The download-related premium checks (whether media download, choosing a download location and collection download are allowed, and whether premium can be bought) live inside a catch-all wrapper class that also handles streams, HTTP callbacks and ad callbacks. They reach the remote config only by casting an untyped helper. The premium screen depends on that whole wrapper just for these checks. I want them in a small, clearly typed home the premium view model and loader can depend on, with unchanged behaviour.

Today `Wrapper` answers `canDownloadMedia`, `canChooseDownloadLocation`, `canCollectionDownload` and `isPremiumPurchaseAvailable` by casting `this.helper` to `RemoteFeatureFlags` and reading boolean flags from `config`. Each `can…` check returns true when its "AVAILABLE_FOR_FREE" flag is set. Otherwise it returns the negation of `PREMIUM_PURCHASE_AVAILABLE`, so it returns false only when the free flag is off and premium can be bought. The cast means any `Wrapper` whose helper is something else fails at runtime when these checks are called. `PremiumViewModel` takes a `Wrapper` as `useCases` only to get these answers. `PremiumLoader` calls `useCases.isPremiumAvailable()`, which probably doesn't exist on `Wrapper`, so the names have drifted apart. I could add an interface on `Wrapper`, but that keeps an unrelated class as the owner. A dedicated class that takes a `RemoteConfigManager` directly removes the casts and makes the dependency explicit.

I'll move the four methods as they are, with the same flag keys and the same short-circuit logic, reading from `helper.remoteConfig`. `isPremiumPurchaseAvailable` still returns `Boolean?` and callers still force-unwrap it. In the view model I swap the constructor type and make the loader call `isPremiumPurchaseAvailable()!!`. Other call sites of these methods on `Wrapper`, and any dependency-injection wiring that builds the view model, still need a look. A test should pin the truth table for each `can…` method across the free and premium flags: free true gives true, and free false gives the negation of premium. It should also check that the loader emits the unavailable event only when premium purchase is off.